In the eraser editor, the picture is not sized to the area that actually shows it. The fit comes from guesses about the whole screen: the display size minus the frame and tab heights in one case, and the display size minus a fixed 186dp control allowance and the activity's banner height in the other. On devices with different bars, banner states or layouts, the picture overflows or leaves gaps, and the two cases disagree with each other. The picture should fit exactly inside its own on-screen canvas area in both cases, whatever the device or banner state.

Once layout finishes, the listener removes itself and works out a fit for `fragment.sourceBitmap`. Right now it takes `screenWidth` and `screenHeight` from the default display. In one branch it subtracts `contentFrame` and `tabLayout` heights to get `availableHeight`. In the other it ignores that value and calls `MatrixUtils.fitMatrix` with `dm.widthPixels` and a height of `dm.heightPixels` minus 186dp minus `EditActivity.bannerHeight`. Both are estimates of where the picture sits. Display size does not match the window, a hard-coded 186dp only fits one layout, and a static banner height can be stale. Because of that, the two branches can fit the same bitmap into different boxes.

The simplest fix that works everywhere is to measure the view that holds the picture: `fragment.canvasContainer`. Its `getWidth()` and `getHeight()` are the real box, and both branches should use that box. So the `setScale`/`setTranslate` path keeps its structure but gets container-based `screenWidth` and `availableHeight`. The `fitMatrix` path takes the same two values. This drops the need for `Resources`, `DisplayMetrics`, `TypedValue` and the `EditActivity` reference, so those imports go too. I don't want to patch the 186dp constant or add more subtractions, because that keeps guessing and still breaks when the layout changes.

One thing I still need to check: the listener is attached to `contentFrame`'s tree observer. `canvasContainer` is probably in the same tree and measured by the time this runs, but if it reports zero width or height, the ratio and matrix would break. That is worth confirming. A test should check that, with and without a banner and on different screen sizes, the scaled bitmap fits inside the container's bounds in both branches and is centred horizontally where the translate path applies.